Tests start the app under test in several different ways. Some use a start helper on Scans, others Fresh or NewProcess, so each test file depends on whichever helper it happened to grow up with. We want one entry point that every test uses to bring up a fresh application. Then setup stays consistent and all tests share one place to change startup.

Right now ScanStoreTest calls Scans.start() to get an Application before building a Scans around it. SurveyDatabaseTest and ReadBackTest do the same. TimedSurveyTest, ActivityRecognitionTest and ScanTaskTest use Fresh.start(), and SurveyDevicesTest, QueueTest, LifecycleEventHandlerTest and CompactTest use NewProcess.start(). They all seem to do roughly the same job, bringing up a clean application for a Robolectric test, but under three names in three places. Host already exists in net.fenrolia.surveyapp.host, and several tests use it for Host.run. Giving Host a start() that returns the Application is the obvious single home, better than promoting one of the scattered helpers. Scans stays useful as the scan-building helper, with at() and lte(), but it should not also own application startup.

In ScanStoreTest this means importing Host and replacing each Scans.start() with Host.start(). The Scans(...) constructor calls and the scan arguments stay untouched. The other test files get the same swap. Where NewProcess is no longer used, its import goes, and the start helpers on Scans, Fresh and NewProcess probably need removing or reducing elsewhere. I still need to check that Host.start() matches what each replaced helper did, especially anything NewProcess did to simulate a fresh process, which QueueTest and LifecycleEventHandlerTest seem to rely on. The existing assertions should keep passing unchanged and act as the check.